In My Rentals, a malformed row in a page response leaves the rows parsed before it in the list data but off screen until something else refreshes it. Failed page loads also leave the page counter advanced, so the next "load more" skips a page. Partial rows should appear, and failed pages should be retried.

Right now, when a `getString` call in the parse loop throws, control jumps to the `JSONException` catch. The rows already appended stay in the backing list, but the catch only prints the stack trace and shows the error toast, so the adapter is never told about them. In the `errorMessage` branch, a non-success response only toasts and leaves `pageNum` as it is. I infer that `pageNum` is advanced before the request, so a failed page is probably skipped on the next load. I'll call `notifyDataSetChanged` in the catch, guarded by a null check on `adapter` because it may not exist yet on the first page. The sibling list screens get the same notify.

For the counter, I'll decrement `pageNum` in the error-message branch. In the catch I'll decrement only when the raw response `s` lacks `"000000"`. If the success code is there, the page arrived and may have been partially appended, so rolling back would fetch those rows again and duplicate them. Both decrements are guarded by `pageNum > 0`. Tests should cover a mid-page bad row (the earlier rows become visible and `pageNum` is kept), an error-code response and an unparseable body (both roll `pageNum` back), and a first-page failure (`pageNum` stays at zero).